The analytics facade and its methods have names like throw__2.u and throw__2.o that say nothing about what they report. That makes the roughly 56 call sites, including the SD-lock polling timer, hard to read. Give the class and methods descriptive names, with no change to what gets reported.

SdLockPollTimer reports each poll outcome by calling throw__2.u(taskId, message). On success the message is "success:" plus the code. On failure it is whatever androidx.activity.class__2.try__4 builds from "failure:" and the error code. Nothing in the name u tells a reader this is the SD-lock poll event. Every other caller has the same problem with o, f, p and the rest. I'm renaming the facade class to Analytics and giving each method a name that matches its event. Here that means u becomes sdLockPoll. Adding wrapper aliases would keep the unclear names alive, so I'm doing a plain rename instead. I'm leaving the try__4 message helper alone, since it sits outside the analytics class.

The rename has to land in every call site in one go, or the build breaks. TimeoutHandlerCallback uses the same method for "failure:timeout", so it is one of them. The other callers of o, f, p and the other methods still need a full search. Method bodies should stay as they are, so the events, parameters and messages are unchanged. A test should check that a poll success or failure still produces the same logged event with the same taskId and message as before.